The custom printer page's binding holds its title-bar include as a CommonTitleBinding, but the common_title_bar layout's binding is a separate ViewDataBinding subclass and so cannot be used there. The title-bar binding needs to be usable wherever that base type is expected, so the custom printer page works.

Today CommonTitleBarBinding extends ViewDataBinding directly. Its constructor calls the ViewDataBinding super with a zero count and then sets the root tag itself. Because DimensionBindingImpl types its include field as CommonTitleBinding, a CommonTitleBarBinding instance is not assignable to it. The fix is to make CommonTitleBarBinding a subclass of CommonTitleBinding. That is the same pattern used for the scan fragment binding, which is being moved under ScanContentFragmentBinding. The alternative is to retype the field in DimensionBindingImpl, but that would break whatever else relies on the shared base.

The constructor then hands the bindings array to CommonTitleBinding's constructor. I am dropping the explicit setRootTag(root) call here. I still need to check that CommonTitleBinding has a constructor taking (DataBindingComponent, View, Object[]), and that it sets the root tag itself, or the tag is lost. I also need to check that the view ids in sViewsWithIds line up with the fields CommonTitleBinding reads from bindings. A test should inflate common_title_bar, assert the result is an instance of CommonTitleBinding, and check that the root tag and the title views resolve.